The item-child click handler for the JingXuan list casts the clicked item to `JingXuanMode?` before choosing what to open. That cast is either redundant or fragile. Clicks should still open the right page for each mode. Any other item, or a null one, should simply be ignored, with no way to fail on a type cast.

`onItemChildClick` takes `jingXuanAdapter.getItem(position)` and casts it with `as JingXuanMode?` before branching on it. The comment above it says a null item matches no branch, so the click is ignored. The cast adds nothing there. If `getItem` already returns `JingXuanMode?`, it is a no-op that the compiler probably warns about. If the adapter's item type is looser, a non-null item of another type would throw at the cast instead of just falling through.

I am dropping the cast and keeping the plain `when` on the item. The branches probably compare against `JingXuanMode` values, so they still compile as equality checks, and anything unmatched is skipped. I still need to confirm that no branch relies on the smart-cast type, for example an `is` check or a member access. A test should pin down that each mode still adds its page over `main_content` on the back stack, and that a null item does nothing.